The substitute model keeps sending the first session user's credentials. When a different user signs in during the same app run, requests still go out under the old name and password. Error code 3 also reaches observers as "Unknown Error", even though the log calls it a network error. Responses that report an unknown content length (-1) are treated as empty, so their data is lost. I want each request to carry the current user's credentials, code 3 to come through as a network error, and bodies of unknown length to be read.

Right now setParameters() builds the SDMConnectivityParameters only while parameters is null, and it copies nw_user and nw_password from the session only at that moment. Because the object lives on, a later user in the session is never picked up. I want to keep the lazy creation and move the setUserName and setUserPassword calls after the null check, so the credentials are refreshed from the session on every call. The PR, BI, SC and PO models have the same pattern, and I'm giving them the same treatment so they all behave alike. In onError, the switch has no case for code 3, so it falls through to "Unknown Error". Adding a "Network Error" case fixes that, and the other models need the same case.

In onSuccess the body is read only when getContentLength() > 0, which skips -1, the value for an unknown length. Chunked replies probably report -1. I'll change the test to != 0, so a missing entity or a zero length still leaves entriesXML null and an unknown length gets read. The code that parses the body may then get content it did not get before, so it still needs a look. Tests should check three things: calling setParameters twice with different session users leaves the second user's credentials in place; error code 3 is stored as "Network Error"; and a response with content length -1 fills entriesXML while a length of 0 leaves it null.